The maintenance list crashes when a group is marked as needing edit but has no children: its child list is null or empty. Such a group should render normally, with the edit button hidden, instead of taking down the screen.

In the group view of MaintainExpandableLvAdapter, when the group's parent reports isNeedEdit(), the code reads getTempList().get(0).getGoodsCatId3() to decide whether holder.bianji is visible. That assumes every editable group has at least one child. If getTempList() returns null, the call throws a null pointer exception. If it returns an empty list, get(0) throws an index exception. Either way the adapter fails while building the row.

The fix is to guard the existing condition: check that the list is non-null and non-empty before reading the first child. If the guard fails, fall through to the existing else branch, which hides the button. That matches what already happens when the first child's goodsCatId3 is null, and the comment says a group whose first child is a plain service never shows the edit button. I'm leaving the first-child-only rule as it is; that rule is not what crashes here.

A test should cover the three cases for an isNeedEdit group:
- a null child list hides bianji
- an empty child list hides bianji
- a first child with a non-null goodsCatId3 still shows bianji

Other uses of getTempList() in the adapter, such as child counts, probably need the same look.